In the news screen, the handler message code used for the "submit experience" request is named COPY. Nothing in it has to do with copying, so the name hides what the code is for. It should be renamed so that its meaning is clear.

In NewsActivity the private int COPY holds 100, beside SEND_DANMU, COLLECT and JS_ACTION. It is passed to OkHttpUtils.getInstance().getParamBody together with U.UPDATE_EXPLEBE when experience is submitted. The handler branch that checks message.what == COPY only logs "提交经验成功" (experience submitted). The trailing comment "提交经验" and the log text are the only things that say what the branch does. The name probably dates from earlier copy-related behaviour, or is a paste slip. Either way it misleads anyone reading the handler.

I'll rename it to POST_EXP and keep the value at 100, so the dispatch in the handler does not change. The alternative of leaving the name and adding a comment at the declaration is weaker, because the name is what readers see at each use. The constant is private, so the only usages to update are the field itself, the handler comparison and the getParamBody call. No behaviour changes. A quick check is that submitting experience still reaches the same log branch.